In a vehicle-team voice call, when any single member leaves the voice room, the whole call hangs up for everyone still in it. With three or more cars in a team, one car dropping out ends the conversation for the others. The team call should keep running while at least one other member is still in the room. It should end only when the last other member leaves. One-to-one calls should keep ending as soon as the other side leaves, as they do today.

Today the room event listener in GMEApi reacts to ITMG_EVENT_ID_USER_EXIT by logging and calling callBack.gmeHangUp() straight away. That behaviour assumes a two-party room, where any exit means the other side has gone. For a team call (UserInfoHelper.currentCallType of 3) it is wrong, because the first departure tears down the session while other members are still talking.

I'll track who is in the room. A set of remote user ids is filled from the "user_list" string array on USER_ENTER events and drained from the same array on USER_EXIT events. On exit the outcome depends on the call type. A non-team call hangs up as before. A team call hangs up only when the set is empty, and it goes through VehicleTeamController.gmeHangUp() instead of the per-room callback, since leaving the team is the controller's job. I'd rather count real enter and exit events than trust the team member list from the server. That list can lag behind the voice room, and the SDK already tells me exactly who is present. The intent extra may be missing, so I default it to empty.

The set belongs to the room. It has to be cleared in updateExitRoomStatus, or stale ids from an earlier call would keep a later team call from ending. The class comment needs updating too. A test should set up a three-car team, have both remote users enter, and check that the first exit leaves the state at CALLING_SENDER. It should then check that the second exit pushes the hang-up to the other car and returns the state to INIT_CALL.